The tracking service is hard to read because its local variables have cryptic or misleading names. The loaded tracking parameters are called `q` and their session `c`. The UI state snapshot is `s`, and the notification manager and notification are `nm` and `notif`. Worst, the finish time shown in the "race finished" notification is stored in a variable called `winner`. Anyone reviewing or extending the start, refresh, sync and alert logic has to keep decoding these names. The names should say what each value is, and the service must behave exactly as it does now.

The service gets a `QueryParams` in several places: from `store.load()` in `onStartCommand`, and from `trackingState` in `refreshTracking`, `applySyncResult` and `sendPendingPositions`. Each time it binds the value to `q`, and except in `sendPendingPositions` its `session` to `c`. The same pair of letters then carries most of the logic. It covers the finished and active check, the waiting or racing or finished status, the test-group GPS override, the interval selection, and the copy that merges an `UploadResult` into the saved state. None of that reads naturally with single letters. In `applySyncResult` especially, `q.copy(session = c.copy(race = c.race.copy(...)))` obscures which object is being rebuilt.

The most misleading name is `winner` in `refreshTracking`. It holds `trackingState?.session?.finishTime`, which is passed through `TextEscaper.escape` into the finished notification. A reader would assume it is a participant's name. I rename it to `finishTime` so the variable matches the field it reads. I leave the string resource `notification_service_finished_text_with_winner` untouched. Renaming a resource would spread into other files and translations, and that is outside the scope of a readability fix.

For the other names I use `params` for the `QueryParams` and `session` for its session, `state` for `AppStateHolder.state.value` in `buildStatusText`, and `notificationManager` and `notification` in `showSessionExpired` and `showAlerts`. I considered more compact forms like `p` or `cfg`, but they would only trade one abbreviation for another. `session` also matches the property name, so `params.session` and `session` read consistently. Using `state` inside `buildStatusText` does not clash with anything, because the function only reads the snapshot once at the top.

Nothing observable may change. The null, finished and `isActive()` guard in `onStartCommand` keeps returning `START_NOT_STICKY` after `stopSelf()`. The start time is still multiplied by 1000 for `registrationCloseTimeMillis`. The early return in `applySyncResult` still fires only when nothing is finished and both intervals and the start time are equal. The `finishTime` fallback to the existing session value stays. The SharedPreferences key `"po_" + race id` must stay byte-for-byte the same in both `sendPendingPositions` and `showAlerts`. Otherwise alerts already shown would reappear. The notification ids, 4 and `ALERT_NOTIFICATION_BASE_ID + alertId`, also stay as they are.

One thing needs care. `showAlerts` is a public function whose parameter changes from `q` to `params`. Inside this file it is called positionally from `sendPendingPositions`. Any other caller that uses a Kotlin named argument `q =` would stop compiling, so I still need to search the project for that. The remaining renames are local and cannot leak. `refreshTracking` still re-reads `trackingState?.session` for the finish time and `dnf` rather than using the local `session`. I keep that as it is, so this stays a pure rename with no change in evaluation.

The existing behaviour should be pinned by tests, not new ones. A test should check that a finished session with a finish time produces the "with winner" text containing the escaped time, and that a missing time produces the plain text. It should confirm that `applySyncResult` returns early without saving when nothing differs, and that it keeps the old finish time when the result has none. It should also check that `showAlerts` stores the highest alert id under the `po_` key for the race. If these pass unchanged, the rename is sound.